The message classes (Rect, Size, Font, Position, LutItem and the rest) no longer build against the updated message runtime. They read unknown fields with method-call syntax, unknownFields(), but the runtime now exposes them as a property, unknownFields. LutItem also reads a ByteString's length with size(), and that method form no longer exists. We want every message class to compile again with exactly the same behaviour as before. That covers equality, hash codes, copy defaults, builders and encoding, and unrecognised tags must still survive a decode and encode round trip.

Each message class reads its unknown bytes in six places: newBuilder passes them to addUnknownFields, equals compares them first, hashCode seeds the hash with them, copy uses them as the default for its unknownFields parameter, encodedSize starts its count from their size, and encode writes them last with writeBytes. All six reach the bytes through a method call. The runtime's Message base probably now declares unknownFields as a Kotlin property rather than a Java-style accessor, so none of these calls resolve. The same upgrade probably brought a ByteString whose size is a property. That is why LutItem's size() breaks, while Rect, Size, Font and Position already read size as a property.

I could add an unknownFields() function to each class, or to a shared base, so the call sites stay as they are. That would keep two names for one value and leave the code at odds with how the runtime is meant to be used. Switching every call site to the property is mechanical and changes nothing in the logic.

The logic has to stay exactly as it is. The zero checks in encodedSize must still match the ones in encode, unknown bytes are still written after the known fields, and a cached hash of 0 is still recomputed on every call. Other generated classes probably need the same edit, and that still needs a search across the project. Tests should check that a message with an extra tag keeps it through decode and encode, and that two messages with equal fields but different unknown bytes are unequal. They should also check that encodedSize equals the length of the encoded bytes, and that copy() with no arguments keeps the unknown fields.